The screen tests that run against the local gateway replacement each set up their own harness. Every one starts the gateway, points the app at it, tears it down afterwards, and carries private copies of a form-POST helper, a poll-until helper and an idle helper. A second session is driven by raw parameter lists such as "s", bob, "account", "b". The copies are drifting apart, and a timeout says only "timed out", not what was awaited. I want one shared harness, so each test reads as the scenario it checks and a failure names what it was waiting for.

Today ChatTest starts a GatewayServer on port 0 in setUp and sets the pelroria.gateway property to its base URL. It also points http.proxyHost and http.proxyPort at the gateway so the ads' fixed addresses hit the gateway and never leave the machine. It then opens a second session for bob by posting "session" and pulling the id out of the reply with a regex on s="…", and posts "login" for bob. tearDown stops the app's Server, stops the gateway, clears the proxy properties and sets AdUtils.adsEnabled back to false. Below the tests sit bobPolled, idle, waitUntil (a 10000 ms loop that idles the main looper and sleeps 20 ms) and post, which URL-encodes key/value pairs and writes them to base + method. WelcomeTest, FacebookTest and the account test carry near-identical versions. FacebookTest also keeps its own list of ActivityControllers so it can pause, stop and destroy every screen it started.

The cause is plain duplication. There is no common place for gateway lifecycle, activity launching or remote-peer driving, so each class grew its own. That makes the tests hard to read: post("status", "s", bob, "account", "b", "mode", "2", "msg", "lunch") hides the intent "bob goes away for lunch". A failing waitUntil also reports nothing useful.

I'll move all of this into a base class, GatewayScreenTest, that the screen tests extend. It owns gateway start and stop, and it provides launch(Class, Intent) so every started activity can be torn down the way FacebookTest does now. It also provides started(Class) to fetch and check the next started intent, a labelled await(String, BooleanSupplier), idle, and a Peer type for the second session. Peer wraps session creation and exposes login(service, user, password, mode, msg), message(to, text), status(mode, msg), await(text) for polling until a fragment shows up, and a seen buffer of everything polled. I'd rather have a base class than a JUnit rule or a static utility. The tests call launch, idle and await constantly, inheritance keeps those calls unqualified, and the @Before and @After ordering stays simple. ChatTest keeps a small @Before, signInBob, that builds bob with new Peer("bob").login("aim", "bob", "b", 1, "") and sets alice's password.

Edge cases need care. ChatTest's proxy redirection and the reset of AdUtils.adsEnabled have to survive the move. If the base class doesn't take them over, ads could reach real hosts or stay enabled into the next test, so I need to check where those now live. ChatTest still imports AdUtils, so whatever remains in the class still has to compile against it. The fixed account id "b" used for bob's posts becomes Peer's business; WelcomeTest used "x" for the same role, so Peer should pick one consistently. openChat becomes static and throws Exception, because launch and started can throw.

The other classes follow the same path. WelcomeTest drops its setUp and tearDown and replaces its own launch() with launchWelcome(). FacebookTest loses its controller list. The account test sheds the same imports. Some of those classes may keep private helpers under their own labels, and those should be checked for clashes with the inherited names.

The existing scenarios must still pass unchanged in meaning. In sending, bob has to receive one, two and three from alice in order, with three persisted by id. An incoming message has to vibrate, and two away updates must produce a single "bob is Away" row between the two messages. Reopening the chat must show [hello, bye]. Beyond that, a timeout should carry its label, such as "bob listed" or "back soon", so a failure points at the step that stalled.